The deck view and export code uses misleading names, which makes a fragile area hard to read. The deck cards adapter takes a single sort mode but calls it "sortModes". One local first holds the sideboard amount column index and is then overwritten with the sideboard total. Elsewhere, column indexes have names like "mainDeck" and "cardName" that read like values, and some calls pass bare numbers or strings. I want each name to say what it holds, so the shared column-index assumptions across deck cursors are easy to follow. Behaviour must not change.

Today the `DeckCardsAdapter` constructor takes one `SortMode` but names it `sortModes`. It passes that value to every `DecksDao` query: others, schemes, planes, phenomenon, sideboard, lands, creatures, spells, and the extended sections. The plural suggests a collection, or several modes in play, when there is only ever one. The same constructor does `int mySideboardSize = sideboardCursor.getColumnIndex("sb_amount")` and then reassigns `mySideboardSize` to the result of `countCursor`. For one line the variable called "size" actually holds a column index. In code where the comments already warn that column positions must agree across cursors, that is the kind of thing that gets misread.

The cause is only naming. Nothing is computed wrongly. I will rename the parameter to `sortMode` everywhere it is used. I will split the sideboard lookup into two variables: `sbAmountColumn` for the index, and `mySideboardSize` for the summed count. One variable doing two jobs could be kept with a comment, but the adapter is already full of comments explaining invariants. Adding another to explain a reused local is worse than giving each value its own name. Both the index and the count are ints, so the split costs nothing.

The same confusion appears in the export code in `DeckUtils` and in `DeckPriceLoadTask`. There, indexes from `getColumnIndex` are stored as `mainDeck`, `cardName`, `sbDeck` and `cardId`. At a call like `getSimpleBreakdown(context, deckId, mainDeck, cardName, sortOrder)`, those read like a count and a string. I will rename them to `amountIndex`, `cardNameIndex`, `sbAmountIndex` and `cardIdIndex`, including in the breakdown helper signatures, so call sites make clear that positions are being passed around. In `DeckViewFragment`, some bare literals become named constants: `CardEditDialog.DECK` instead of `0` for `show`, `MtgBaseBaseActivity.ACTION_DECKS_CHANGED` instead of the broadcast action string, and `DeckCards.VALIDITY_UNKNOWN` instead of the `0` in `String.valueOf(0)` in the validation query. A redundant `TextView` cast and a poorly named `castCardId` go as well. I need to confirm that each constant holds exactly the value it replaces. Otherwise the dialog mode, the broadcast receivers or the validity check would quietly change.

On edge cases, none of the control flow changes. The others cursor is still queried twice and must agree on emptiness. Planes and phenomenon are still re-queried when their sections are built, and the probe cursors are still closed afterwards. `amountColumn` is still taken from the special cursor and reused for every main-deck section. If `sb_amount` were missing, `getColumnIndex` would return -1 and be passed to `countCursor` exactly as before. How `countCursor` handles that still needs a look, but it is not something this rename touches.

Other callers of `DeckCardsAdapter` pass the sort mode by position, so they should not need edits. Any code referring to the breakdown helpers' parameter names, or to the old literals, does need checking. I will search the project for remaining uses of the broadcast string and for `show(0)` on `CardEditDialog`, so that every sender uses the shared constant consistently.

Since the intent is zero behaviour change, a test should pin down current output rather than new behaviour. For a deck with main-deck cards, a sideboard, and schemes or planes, it should check that the adapter produces the same section count and headers and the same sideboard total in both normal and extended view. It should also check that the exported deck text, including the "SB:" lines, is identical for a fixed sort mode.